In the media player's browse methods, the local variable that holds the UPnP `Device` looked up from a `DeviceItem` is called `upnpService`. The object is a device, not a service, so the name misleads anyone reading or changing the code. The four methods `browseRoot`, `browseChildren`, `browseAllChildren` and `browseMetadata` should name it for what it is. The null-device fallback, which reports `(null, -1)` to the callback without sending a request, must keep working exactly as it does now.

Each of the four `DeviceItem`-based browse overloads does the same thing. It calls `getDevice(device)` and stores the result in a `Device` named `upnpService`. If that is null it calls `callback.onResult(null, -1)`. Otherwise it forwards to the overload that takes the `Device` with the same arguments. The logic is fine. The problem is only the name. A UPnP service is a separate concept from the device that hosts it, so calling a `Device` "service" invites confusion, for example when someone later adds code that really does fetch a content-directory service from this device.

I rename the variable to `upnpDevice` in all four methods. It stays a local, so nothing outside these method bodies depends on it and the public signatures stay the same. The same misnaming shows up elsewhere in the project. `DeviceEntityUtils.getDeviceItem` has a `Device upnpService` parameter, and its javadoc calls it a service entry. I fix that there too so the vocabulary matches across the codebase. A few other small name and comment clarifications go in alongside, such as the `setMediaPlayer` parameter in `DelegatingDigitalMediaPlayer` and the `setMedia` response variable in `MediaControllerImpl`. None of them changes behaviour.

Because this is a pure rename, existing tests should pass unchanged. A test worth having pins down the two branches of each browse method. With an unknown or null `DeviceItem`, the callback receives `(null, -1)` and no request is sent. With a known device, the call is forwarded with the same id, range, filter and sort arguments. That guards against a typo during the rename sending the wrong object.